Tidy up the local variable naming in the ticket save logic of TicketDataServiceDao. Several locals are named exactly like their class (a TicketDAO variable called TicketDAO, a TicketItemDAO variable called TicketItemDAO). This forces fully qualified class names elsewhere and makes it hard to tell static calls from instance calls. Other locals carry meaningless numeric suffixes such as oldTicketItem1 and ticketItemSeat2. I want conventional lower-camel-case names and names that say what the value is, with no change in behaviour, so the persistence code is easier to read and review.

In the method that loads the existing ticket, the code declares a local of type TicketDAO and also names it TicketDAO. Inside that scope the bare identifier TicketDAO resolves to the variable rather than the type. That is probably why the initializer spells out com.telvelix.model.dao.TicketDAO.getInstance(), and why the later save of a new ticket also uses the fully qualified name. saveOrUpdateTicketItem has the same problem: a TicketItemDAO local named TicketItemDAO, so every save and get reads like a static call on the class even though it goes through an instance.

The fix is to rename these locals to ticketDAO and ticketItemDAO. Once the variable no longer shadows the type, the simple class name works again. The fully qualified references can become TicketDAO.getInstance(), both in the initializer and in the later save call. That later call is a separate statement, probably outside the shadowing scope, but dropping the package prefix there too keeps the style consistent. Before relying on the short name I need to check that the file imports com.telvelix.model.dao.TicketDAO, or sits in that package. If it does not, the short form will not compile and an import has to go in. The alternative of keeping the fully qualified names and only fixing case would leave noise that exists only because of the shadowing.

Two more names are unclear. oldTicketItem1 sits next to a field-like oldTicketItem, and the suffix hides the real difference. oldTicketItem comes from the list of old items passed in. The suffixed one is whatever ticketItemDAO.get returns for the selected item's id, so storedTicketItem describes it better. Likewise, in the seat helper, ticketItemSeat2 is the row fetched through s.get(TicketItemSeat.class, ...), so storedSeat fits. Each rename must cover every use: the null checks, the save branches, and the setVersion calls that copy the stored version onto the incoming object. Missing one would either fail to compile or, worse, bind to a different variable in scope. For the item method, that wrong binding would be oldTicketItem, which is initialised to null.

Behaviour should be identical. The same DAO instances are created in the same way: a singleton via getInstance for tickets, a new instance for items. The same branches run in the same order. New tickets and items get version 0 and are saved, and existing ones take the stored version. Nothing outside these methods refers to these locals, so no other file needs to change.

No new behaviour needs testing. The check is that the project compiles and that the existing save paths still work. One case is a ticket with no prior record, which should be saved with version 0 and get a token number when one is missing. Another is an existing ticket item, which should pick up the stored version. A third is a seat that is either saved fresh or given the persisted version. If no tests exercise these paths, a quick round trip through the service before and after the rename would confirm that versions and saves are unchanged.